The dashboard settings page doesn't build. The "Show Branding Footer" toggle passes the page's tweak modifier to ToggleItem, but that value is held under a different font-family type than ToggleItem expects. The toggle should compile and keep its current behaviour: one stored value, read and written through the dashboard settings repository.

DashboardContent renders a spacer and then a ToggleItem for the branding footer. Its third argument is this.$tweakModifier, which holds the page's font family under another of its names. ToggleItem's parameter is t1.d_2, so the call does not type-check. The getter and setter lambdas are still built from $settingsDashboardRepository on every composition. That is fine and stays as it is.

I can fix this with an explicit cast to t1.d_2 at the call site. The alternative is a ToggleItem overload that takes androidx.compose.ui.text.font.FontFamily. IconLabel is getting a new overload of that kind, while RadioGroup's existing function-type overload is being changed to take it. This is a single call, and the cast is local and leaves ToggleItem's signature alone. The cast probably holds at runtime because both names refer to the same font family, though I still need to check what $tweakModifier actually holds. A test should confirm that the toggle reads and writes the stored branding setting.